The tax rate entity's name and code are crossed. The value stored in the CODE column lives in what the entity calls "name", and the reverse holds too. Every screen and helper has to swap them back to show the right text, which confuses anyone reading or changing the tax code. I want getCode to return the code and getName to return the name everywhere, with the text users see left exactly as it is today.

TaxGroupAdapter fills the recycled holder's names list with rate.getRate().getName() for each TaxGroupRate. It joins that list with ", " into the rates view. Because TaxRateDao writes CODE from getName and NAME from getCode, that "name" is really the stored code, so the row already shows codes while the code says names. Once TaxRate, TaxRateDao and the other callers are straightened out (EditTaxGroupActivity, TaxDictionary, TaxRatesSettingsFragment), the same stored value comes from getCode. The adapter must switch to getCode, or it starts showing names. I'm renaming the holder field to codes and fixing the class comment and inline comment so they match what is displayed.

Keeping the swap and only documenting it is what the code invites, but it leaves every caller to remember the crossing. Fixing the entity lets each call read plainly. The holder list is still cleared before refilling so recycled rows don't keep earlier codes, and the description line via formatCashierLabel is unchanged. A test should pin that a group's row shows its rates' stored CODE values joined by ", " in position order. It should also check that a reused view shows no leftovers from a previous group. Any other readers of getName or getCode on TaxRate still need a look.